The search-result lyric row exposes its trailing button as `playButton`, but that button opens the item menu and does not play anything. The misleading name confuses anyone wiring or reading the row. The binding field should be named for what the button actually does.

`SearchLyricItemBinding` holds three views: `container`, `playButton` and `lyricText`. The implementation's own doc comment says a tap on the text toggles the line and the button opens the item menu, both through `lyricFile`. So "play" describes nothing the button does. `SingleLineLyricBinding` already calls its equivalent button `actionButton`. I'll rename the field and the constructor parameter to `actionButton` so the two row bindings agree. I'm keeping the type, order and position of the constructor argument unchanged so the cast from the bindings array still lines up.

This is a public field, so the rename breaks every reference to it. `SearchLyricItemBindingImpl` uses it where it sets the click listener and clears the tag, and its comment should say "action button" too. The layout's view id probably needs the matching rename so generated names stay consistent. Any adapter or fragment that reads `playButton` still needs a look. Behaviour should not change. A test should check that tapping the button still fires index 2 and tapping the text still fires index 1.